The ringtone and permission handling in the audio activity compares results against bare numbers: 0 for a granted permission, and 1, 2 and 4 for ringtone, notification and alarm sounds. A reader has to know the Android values by heart, or lean on comments, to see what each branch does. The SDK-version check and one permission check also spell out fully qualified class names inline. I want the same behaviour, but written so that every value and type names itself through the platform's own constants. That keeps the ringtone and permission flows easy to review and hard to get wrong.

Today the activity sets a track as a ringtone along a few paths, and they all pass raw integers around. startSetRingtone gets 1, 2 or 4, picked from request codes 1, 2 and 3. That happens in the pending-request branch and again in onRequestPermissionsResult. getRingtoneTypeName switches on those same numbers to choose a string resource. The telephony warning checks for ringtoneType == 1. Permission results are tested against 0, and a comment explains that 0 means granted. The code is correct, but only because 1, 2 and 4 happen to equal the RingtoneManager type values and 0 equals the granted result.

That is the whole problem. The numbers are magic, and meaning lives only in comments such as "Request codes 1, 2 and 3 map to ringtone types 1, 2 and 4". Anyone editing one site can easily pass a request code where a ringtone type belongs, or the reverse, because both are small ints. My fix is to use RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, and PackageManager.PERMISSION_GRANTED. These are compile-time constants, so they are still valid as case labels in getRingtoneTypeName's switch. That needs imports for RingtoneManager and PackageManager.

One option is to define private constants in the activity, but that only renames the magic numbers. The platform constants are what the receiving APIs actually expect, so they document the contract directly. A second option is to replace the request codes too. I leave request codes 1, 2 and 3 as they are. They are this activity's own identifiers, not platform values, and changing them would also mean touching the code that issues the requests and onActivityResult. That is outside this tidy-up. The comment about how request codes map to types stays accurate, since the mapping does not change.

Along the same lines, I import ContextCompat and Build instead of writing android.support.v4.content.ContextCompat and android.os.Build inline in the permission check and in canWriteSettings. The comment on the permission check gets reworded so it no longer states that 0 means granted. The constant now says that itself.

Behaviour must not change. The swap is only safe because the constant values match the literals exactly: TYPE_RINGTONE is 1, TYPE_NOTIFICATION is 2, TYPE_ALARM is 4 and PERMISSION_GRANTED is 0. I should check every site where a ringtone type is created or compared, so no literal is left mixed in with constants. Any remaining literal would keep working but would hide what it means. Other uses of the type value inside startSetRingtone or further down the flow, such as calls into RingtoneManager or choosing a ContentValues flag, probably already take it as an opaque int. I still need to look at them for hardcoded numbers the same way.

A test should pin down the existing mapping. Request codes 1, 2 and 3 must lead to startSetRingtone with ringtone, notification and alarm types, both when permission is already granted and through onRequestPermissionsResult. An empty grantResults array, or a denied result, must not start anything. getRingtoneTypeName must return the ringtone, notification and alarm strings for the three types. The telephony warning must fire only for the ringtone type on a device without telephony, and never for notification or alarm sounds.